The room member list adapter sets view visibility with the raw integers 8 and 0 instead of the named View constants. Readers have to lean on a comment to know what the numbers mean. The code should say GONE and VISIBLE directly, with no change in behaviour.

In RoomMemberAdapter's row binding, rows at position 0 and 1 show the tv_game_room_item_type label and hide v_game_room_item_detail_divider. Every later row does the opposite. The calls pass 8 and 0, and a comment above the branch explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the intent only lives in that comment. I'm replacing the literals with View.GONE and View.VISIBLE, which hold exactly those values, so the position > 1 boundary and the two-header layout stay the same.

The same literal pattern appears in other list adapters and in a group info callback, so I'm converting those together. Wherever a file doesn't already import android.view.View, the import needs adding. This file probably has it, but I'll check. Comments that only decode the numbers become redundant and can be trimmed. A test only needs to confirm the visibility state still holds: label visible and divider gone at positions 0 and 1, and the reverse from position 2 on.